The "wrong account format" hint (Arabic text asking for host[:port]@user:pass) is typed out twice, once where the tunnel starts and once in share(). Keeping two copies means a fix or rewording can reach one and miss the other. The two should always show the same message.

In MainActivity, two places check the account field with SshTunnel.parse and, when it returns null, call account.setError with the same Arabic hint that spells out host[:port]@user:pass. The first is the connect path, before VpnService.prepare. The second is share(), which trims the text first. The two strings match today, but nothing in the code ties one to the other. I want a single source, so I'll hoist the text into a static final String on the class, next to FAILED and IDLE, and have both setError calls use it.

A string resource would also work, but the class already keeps its constants as static fields, and a field keeps this change to one file. The text itself stays exactly the same. I'll also search the file for any other copy of this literal. A test should check that an unparseable line gives the same error on both the connect and share paths.